Interface model variables in the hardware configuration resolve their features to the wrong IDs. Their class adds features after those inherited from PObject, so feature lookups and notifications land on the wrong slots. Each feature should resolve to its real position in the variable's own class.

HwconfigIMVariableImpl extends PObjectImpl and sets its EClass to HWCONFIG_IM_VARIABLE. Its accessors, such as getDefinedNameNamespace, go through eGet with the HwconfigPackage literals. The interface-model features sit behind PObject's features in this class. The inherited eDerivedStructuralFeatureID probably maps a feature to the ID it has in the class that declares it, and that ID does not hold here. So reflective get and set, and the feature IDs reported in notifications, can point at the wrong slot.

I'll override eDerivedStructuralFeatureID to return eClass().getFeatureID(eStructuralFeature), so the position always comes from the actual class. Remapping each feature by hand would break whenever the model changes. A feature that does not belong to the class gets whatever getFeatureID returns for it, and I still need to check how callers treat that value. A test should set and read each interface-model feature, such as the defined-name namespace, through eSet and eGet. It should also check that a notification's feature ID equals the feature's index in HWCONFIG_IM_VARIABLE.